The wallet add-card screens launch image cropping through a scatter of differently named helpers (CropUtil, CropHelper, ImageCropHelper, an ImageCropper in app.util) with different method names. All of them should go through one shared crop entry point, so cropping behaves the same everywhere and stays easy to maintain.

In this activity, the crop step builds a destination Uri in getExternalFilesDir(null). Its name is a timestamp plus ".png". It then calls CropUtil.crop(this, mImageUri, uri). Sibling activities do the same job through CropUtil.startCrop, CropHelper.startCrop, ImageCropHelper.crop/start/startCrop, or ImageCropper.crop/start. Some of those import from app.util, others from util. That spread is the problem. There are several near-identical wrappers around uCrop, and they may not set the same options. I'm consolidating on a single util.ImageCropper.startCrop(Activity, Uri, Uri). It configures PNG compression and starts UCrop, so results still return under UCrop.REQUEST_CROP. That means existing onActivityResult handling should keep working, though each activity's handler still needs a look.

Here the change is just the import swap and the renamed call. The source and destination Uris stay exactly as they are. Every other caller moves to ImageCropper.startCrop in the same sweep. After that, the old helper classes probably have no callers, and I'd check whether they can be deleted. A test should check that startCrop launches uCrop with the given source and destination and PNG output.